When I open my own profile from the dashboard, the loaded profile must give my email address as its email, not my picture link. Nothing checks this path today: the tests cover other people's profiles, such as Ravi Kumar's, so a mix-up between the address and the picture on my own profile would go unnoticed.

The existing tests in CommonProfileActivityTest reach profiles through the Employee tile and the people directory. None of them opens the logged-in user's own profile from DashboardActivity. That path probably builds or fetches the profile differently, so it needs its own check. The assertion message should name the specific confusion I want to catch: the email field holding the picture instead of the address. I'll check the profile data in the view model rather than a rendered label, because the mix-up would be in the data and view text may be formatted.

The test logs in with SessionSupport.logIn, builds the dashboard, and clicks textViewProfile. It then catches the launched intent with SessionSupport.awaitActivity, allowing 10_000 ms, and starts CommonProfileActivity with that intent. Loading is asynchronous, so I wait with LeaveTestSupport.idleUntil until viewModel.profileData is non-null before asserting. Only then does getEmail have to equal jane.doe@acme.example, which is probably the logged-in fixture user's address. No other file changes, so I use fully qualified names for the dashboard activity and its R id, and rely on the helpers already in use.